When the app goes to the background and its IM connection drops, tapping a pushed message notification opens the right chat, but the connection never comes back. The chat shows the sender's name but not the message that triggered the notification. Coming back to the foreground, with a user still signed in, should reconnect to IM so the chat fills in. Separately, on a brand-new user's first start, the meeting module's screen counter misses the splash and sign-in screens. That throws off its foreground and background tracking until the app is restarted. It should count every screen from the first one.

Right now `RceApp.onCreate` calls `super.onCreate()` on every run, and the splash runs `onCreate` a second time after the agreement is accepted. In `MeetingApp`, `registerLifecycleCallbacks()` sits in a later setup step rather than in `onCreate`. Going by the existing test comment, that step runs too late on a first start, so the screen counter misses the splash. I plan to move the registration into `MeetingApp.onCreate`. But then the second `onCreate` run would register the callbacks again and every screen would be counted twice. So `RceApp` should call `super.onCreate()` only when `getApp()` is not yet this instance. I need to check that `getApp()` is set during the first `super.onCreate()`, and that nothing else in the base classes needs to run again after the agreement.

For the reconnect, `MeetingApp`'s lifecycle handling already notices the move from inactive to active, where it sets `isActive` and stops the notification service. I'll add an empty, overridable `onForeground()` hook there rather than registering a second set of lifecycle callbacks from `RceApp`. `RceApp` overrides the hook and calls `IMTask.resumeConnect()`, but only under three conditions: `AuthTask.getLoginStatuses()` is non-null, meaning someone signed in; the current `ConnectionStatus` is not `CONNECTED`; and the status is not `SIGN_OUT`, so an explicit sign-out is never undone. A status of CONNECTING would still trigger a resume. I should probably confirm `resumeConnect` tolerates that.

The tests should pin both behaviours. In the push test, the user signs in, presses Home, IM is disconnected, and a message arrives. Tapping the notification should show the message text in the chat, not just the sender. The call test should use the plain first-start sign-in flow instead of pre-accepting the agreement and re-running `onCreate`. The counter then has to work from the splash on.